Several tests copy the same setup step: they feed Bob's SIP configuration to the CSTA agent and then wait until the SIP phone has registered. If the configuration or the wait ever has to change, every copy must be edited. There should be one shared step that every SIP-dependent test calls.

Today JournalSipCallTest and SipConsultTest each call CstaAgent.onConfigData with Bob's number, address, the 127.0.0.1 host and "bob-sip". Each then waits on UcStandIn.await("SIP registered", OsmoService::isOsmoMode). Both copies carry the same comment about what the native CSTA agent reports once the login's configuration is parsed. SipJob already holds shared SIP test helpers such as callConnected, so I'll add a public static bobsSipPhoneRegisters next to it. It keeps the exact arguments and the same wait. Making it public lets JournalSipCallTest, which extends JournalJob rather than SipJob, call it by its qualified name.

The helper must not take over the login. SipConsultTest logs Bob in and waits for the REST socket before registering, so that ordering stays with the caller. Once the two tests call the helper, their imports of CstaAgent, and OsmoService in SipConsultTest, become unused and can go. The behaviour should not change, so it is enough that both tests still pass.